In the image-loading helper of the home ads adapter, the local variables are named `t20` and `f`, which say nothing about their meaning. `t20` even suggests a value of 20 when it holds 24. Rename them so the width calculation reads clearly. Glide loading behaviour must stay exactly the same.

`loadingPic` takes the screen width from `ScreenUtils` and subtracts a fixed 24 held in `t20`. It divides the result by 2 into `f`, then passes `(int) f` as the override width to Glide, with `Target.SIZE_ORIGINAL` as the height. The math is the space left for one of two columns after a gap, but the names hide that. `t20` is actively misleading because its value is 24. So I'll rename them to `spacing` and `columnWidth` and touch nothing else. That keeps the literal, the integer division before the float assignment, the cast, the placeholder and error images, and the disk cache strategy all unchanged.

I'm not pulling 24 out into a shared constant or a dimension resource. That would widen the scope, and the matching spacing elsewhere still needs a look first. The same kind of name cleanup is happening in the countdown adapters and the goods view utilities, so this fits with them. No behaviour changes, so the only check needed is that the override width still matches what it was before for a given screen width.